When someone fills in a new shop address and ticks the male or female box, the choice is lost. The address that gets saved carries no sex, so opening it again with Edit shows both boxes unticked, even though the person chose one. Users have to pick it again every time they edit, and the server never learns the recipient's sex. The wanted outcome is that the ticked box is saved with the address and shows up ticked again when that address is opened for editing.

In ShopNewAddressActivity, the save path builds a ShopAddressVo from the name, phone, province code and province name, and probably the rest of the address. Nothing reads mShopNewAddressMale or mShopNewAddressFemale there, so the checkbox state never reaches the value object. I mean to set the sex from the boxes: 1 for male, 2 for female, and 0 when neither is checked. That keeps an address saved with no box ticked valid, rather than forcing a default. If both boxes somehow end up checked, male wins because it is tested first. Whether the two boxes already exclude each other still needs a look.

Saving the sex only matters if the edit form ticks the box again when it loads the address. I still need to check that the form's loading code maps sex 1 to the male box and 2 to the female box. If it doesn't, that mapping has to change as well. Other code that uses ShopAddressVo's sex field, such as the server serialisation, probably already handles the field, but I should confirm that.

For the test, I'll extend the existing CheckoutTest flow. Before the address with a remark is picked at a hub and saved, I tap the male box. Later, when Edit on that row opens the form, I assert that the male CheckBox is checked, next to the existing check on the address text. That covers the whole path from the tick, through saving, to the form being filled in again.